The string helper class does not compile against the libraries the project actually depends on. Several of its helpers use classes with unclear short names and package paths that no dependency provides. Others reach into protobuf's internal writer or call a RecyclerView method that is not accessible from outside its package. As long as one class fails, the whole module fails to build. I want the class to build cleanly again. The two helpers other code relies on, service lookup and view error binding, should keep exactly their current behaviour. The unbuildable helpers should be kept for reference rather than lost.

Right now the helper class pulls in types from packages such as f0.a.a.a.y0, f0.u.c, x0.h.a and e1.a.c, along with com.google.protobuf.BinaryWriter. The short names are unclear. f0.u.c.i and f0.u.c.w are used as a null-check helper and a Java-class-to-Kotlin-class converter, and e1.a.c.m.a and e1.a.c.j.a play the parts of a container and a router in the service lookup. None of these resolve against the artifacts we build with. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so it cannot compile from our package either. A single unresolved import breaks the entire file.

The helpers split into two groups. resolveServiceInstance and bindViewAction are used, and their behaviour maps cleanly onto real APIs. The i.e and i.d checks correspond to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. w.a corresponds to Reflection.getOrCreateKotlinClass. The container and router correspond to Koin's Scope and DefinitionParameters, and the router call a(index, kclass) becomes elementAt(index, kclass). So I rewrite those two against the real types and leave everything else in them alone. Both null checks still run before the lookup. The container is still only checked and never used. The snackbar still attaches to eventView with kittenLevel's error message, and view is still only checked. I also reword the comments so they no longer refer to i.e, i.d or w.a.

The second group covers appendClassNameOfH, appendTypeName, concatWithValueH, concatWithValueK, checkedBoolean, mergeProtos, appendOptionalPair, writeLengthPrefixedTag and appendExceptionLabel. These depend on internal kotlin-reflect and protobuf classes, on one class whose identity is unclear, or on the package-private RecyclerView method. There is no public equivalent I can point them at with confidence.

I considered adding stub classes under those package names to make them compile. That would invent APIs and quietly misbehave at runtime. Deleting the helpers outright would discard their documented ordering contracts: the merge direction in mergeProtos, the o-then-e order in appendOptionalPair, and measuring the varint before the tag in writeLengthPrefixedTag. Instead I move them verbatim into a separate class in the same package, with a header explaining why they cannot build. That file has to be left out of the compiled sources, which is probably done through the build's source list, so I need to check that listing. Nothing calls these helpers, so moving them changes no behaviour. I will still search the codebase to confirm that before moving them.

Once they are gone, the imports for BinaryWriter, the f0 classes and x0.h.a.s all drop from the helper class, and kotlin.jvm.internal.Intrinsics and Reflection take their place. The Exoplayer Log, RecyclerView and other imports that are still used stay. I should also confirm that Koin's Scope and DefinitionParameters, and the exact elementAt signature, are available in the Koin version we depend on.

A test should pin down the public contract of the two rewritten helpers. resolveServiceInstance should throw a null-pointer-style exception naming the given label when either the container or the router is null, checking the container first. Otherwise it should return exactly what DefinitionParameters.elementAt gives back for the supplied index and the Kotlin class of the supplied Java class. bindViewAction should throw when view is null, using the order string as its label. With a non-null view, it should show the error message on eventView. Beyond that, the module compiling at all is the main thing to verify.